When the cluster view's heat map is zoomed, for example to a custom scale of 2, a rubber-band drag over the colour image no longer reliably builds a sub-dendrogram. The check that the drag began inside the colour image compares the mouse position against the unscaled image area, so presses on the zoomed picture are judged inside or outside wrongly. Selecting a block of cells should work the same at any zoom level. The test suite should cover a drag at a non-default zoom, and should check that the preference dialog really shows its colour-image options.

In ClusterFrame the release and drag handlers decide whether to go on with the rubber band, and the release one whether to call GenSubDendrogram, by asking whether m_tree.m_ColorImageArea contains m_mDown. m_mDown is a panel coordinate on the painted, zoomed picture. m_ColorImageArea is in the tree's unscaled layout coordinates. With m_xcoef and m_ycoef at 1 the two agree. Once the user zooms they drift apart, so a press on a visible cell can land outside the rectangle and the sub-dendrogram is never built. The fix is to map the mouse point back into layout space by dividing by the zoom coefficients, then call the double-argument contains. I prefer this to scaling the rectangle up, because the rectangle is probably used elsewhere in layout units. Whether GenSubDendrogram itself handles scaled points correctly still needs a look, since it receives the raw m_mDown and m_mMove.

In the test, the cell helper has to place clicks where the cell actually appears on screen. So it multiplies the layout centre of the cell by m_xcoef and m_ycoef, casting to int. At coefficient 1 this is the old value, so the other uses stay valid. The rubber-band scenario first sets a custom zoom of 2 through jMenuItem_Custom and waits until t.m_ycoef is 2. It then repaints jPanel_Tree immediately so the layout state is fresh before the drag. That pins the bug: before the fix the drag at scale 2 would not produce the expected new dendrogram and table. The JRadioButton import is no longer used and goes.

Separately, the preferences step should assert that jColorImage is showing before it clicks options. That way the dialog is verified to expose the colour-image choice rather than silently hiding it.